The BLE parsers for media, radio, disc, system, info and the "way" group identify their protocol group and each reply command by bare numbers such as 0x03, 22, 2 and 28. The only clue to what a number means is a short comment, and some of those comments repeat each other. This makes the parsers hard to read, hard to check against the protocol, and easy to break when a command is added or renumbered. Every group and command should be referred to by a meaningful protocol name, defined in one shared place. Parsing behaviour must not change.

Today `MediaParser` sets its `group` field to `(byte) 0x03` and sends requests through `BluetoothLEManager.writeValue(group, command, params)`. In `resolve`, it picks a branch by comparing `command` against plain integers: 22, 2, 28, 24, 26, 6, 8, 10, 12, 14 and 4. The Chinese comments beside them give only a rough idea of what each one is. Commands 2 and 28 share the comment "单个文件信息", so the comments alone cannot tell them apart. Only the log strings, such as "NS_MEDIA_TEXT_INFO_RES", "NS_MEDIA_CUR_DIR_INFO_RES" and "NS_MEDIA_PLAY_RES", hint that the protocol has real names for these messages.

The same pattern appears in the sibling parsers. `DiscParser` uses 0x05 and 2. `InfoParser` uses 0x0B and 4, 10, 8, 6 and 17. `RadioParser` and `SystemParser` use raw hex `case` labels, and `WayParser` uses 0x07. Nothing ties these numbers to one definition, so a second copy of the same ID could quietly drift from the first.

My plan is to add a single holder of protocol constants, `BleCmd`. It will contain the group IDs, such as `NS_GROUP_MEDIA`, `NS_GROUP_RADIO` and `NS_GROUP_SYSTEM`. It will also contain the reply command IDs, named after the protocol messages, such as `NS_MEDIA_START_INFO_RES`, `NS_MEDIA_DIR_INFO_RES`, `NS_MEDIA_FIX_PLAYINFO_RES` and `NS_MEDIA_TITLE_RES`. Each parser will import `BleCmd` and use those names in place of the literals.

I considered defining private constants inside each parser. I'm not doing that, because `BluetoothLEManager` and any code that builds requests probably need the same IDs, and per-class copies would bring back the drift problem. I also considered an enum. That doesn't fit: `RadioParser` and `SystemParser` switch on a `byte`, and their `case` labels must be compile-time constants of a compatible type. So `BleCmd` should hold `static final` primitive fields, not enum values.

The values must match the old literals exactly. For the media group that means `NS_GROUP_MEDIA` is 0x03, and the media replies map as follows: start info 22, dir info 2, fix play info 28, text info 24, play total info 26, title 6, artist 8, album 10, play time 12, current dir info 14, and play 4. Because `command` is a signed byte, any constant above 127 would need care. Every value these parsers use is small, so that risk does not arise here. `group` is a `byte` field, so each group constant must either be a byte or a constant int expression in range; both compile. The payload handling inside the branches stays as it is. That includes the fixed 32-byte slots for text info, the `len - 3` title slice, and the branch bodies themselves. The comment "Parsed exactly like command 2" still refers to a number and could later be reworded to use the name.

The other parsers get the same treatment, as described above. Any remaining spot that still uses a raw group or command number, for example request call sites, still needs a look so that it uses the shared names too.

A test should fix each constant to its previous numeric value, so that a renumbering shows up at once. It should also feed known payloads into `MediaParser.resolve` under the named commands and check that the results are unchanged. For example, bytes {0x01, 0x2C} at the start of the start-info reply should still give a file count of 300. A title reply should still produce a trimmed `Constants.Media.Title`.